The inheritance rule migration, which runs once per company, is meant to copy the live inheritance rules from a child node up to its parent node. Today it fetches each rule and rebinds it to the parent's node id in memory, but it never stores the result, so the parent ends up with no rules. The copied rules need to be saved for the parent so the migration has a real effect.

Right now the loop over the rows returned by GenCtgRulInheritanceRuleTable.execDynQuery wraps each row in an InheritanceRule, calls setNodeId(node_id), and prints an "UPDATING" line. Nothing is written back. The console suggests the work is done, but the rebound rule object is just discarded. I could write the row with a hand-built insert. I would rather store it the way the addOrUpdateInheritanceRule operation does, through ctx.getInheritanceRulesMgr().addOrUpdateRule, so versioning and target handling follow the normal path. That manager needs an INode instead of a bare id. I take the catalog manager's current version, look up the spec with getSpecByNodeIdVersion for the new node id, and get its INode from that spec. The manager's arguments split by source type. When getSourceType() is 0 the source is a catalog: I pass its id as the catalog source with -1 for the category tree, plus the rule's targets. Any other type is a category tree, so the ids swap and the targets are null. The accumulate flag is carried over with isAccumulate().

I need to confirm that a source type of 0 really means a catalog throughout the project. I also need to check whether getSpecByNodeIdVersion can return null for a parent node that has no spec at the current version. I call getCurrentVersion inside the loop, so its value could differ between rules if it ever changes during the run. This file gains an INode import. The test should create a live rule on a child node whose source is a catalog with one target catalog. After the migration it should check that the grouping parent holds an equivalent rule, with the same source, the same targets and the same accumulate flag.